Several test classes each carry their own copies of small helpers, such as fetching the bytes a URL serves or setting text on a view. Other tests, like the verification tests, need the same helpers. These helpers should live in one shared place so every test uses the same ones.

PersonalTest has a static fetch(String url) that opens the URL, reads every byte and returns them. It is the only reason that class imports InputStream and URL. AccountTest has a private set(Activity, id, text) that casts the view to TextView and sets its text. VerifyTest needs both kinds of work but calls a text(...) helper for fields, and it imports URL, so it probably has its own copy too. I am moving fetch and set into the AppTest base class as protected static methods. Then every subclass inherits them, and the per-class copies and now-unused imports can go.

In PersonalTest I drop fetch and the InputStream and URL imports. Its existing calls resolve to the inherited method with the same signature. The one behaviour difference is that fetch becomes protected instead of package-private. That is fine as long as only subclasses of AppTest call it, which still needs checking. The existing tests passing unchanged is the test that matters here.